On the anchor home screen, the callback that loads a single anchor from the network is anonymous, so it cannot be named, documented or tested directly. The comment on the `loading` flag refers to it only by an unclear name. I want a clearly named callback with stated behaviour: `loading` is cleared on every outcome, a null anchor is reported as an error, and empty error messages get a readable fallback.

`AnchorHomeVM` keeps a package-private `loading` flag. It is set before the anchor groups request and is meant to be cleared in every callback. The code that clears it for the single-anchor request is an anonymous callback, and the doc comment can only point at it by an unclear name. I am replacing it with a static nested `ScopeCallback<Anchor>` that holds a package-private `viewModel` reference. With a real name, the comment can point at it, the behaviour can be documented, and a test can construct it without going through the whole load path. A static class with an explicit field avoids the hidden outer reference that an anonymous class carries. The sibling `RandomAnchorCallback` in `AnchorRecommendVM` follows the same shape, so the two stay consistent.

On success, the callback clears `loading`, logs, and publishes the anchor to `anchorLiveData`. A null anchor delegates to `onFailed(-1, "")`. That path clears the flag a second time, which is harmless. `onFailed` publishes an error, using "网络异常,请稍后再试" when the message is empty. The constructor passes null to `super`, and what `ScopeCallback` does with a null scope still needs a look. The call site must create the callback and set `viewModel` before the request starts, or the callback hits a null reference. A test should pin down four things: `loading` ends false on every path, a non-null anchor is delivered as data, a null anchor becomes error -1 with the fallback message, and a non-empty failure message passes through unchanged.